The post-order click handler ClickRunnable, and the other messaging UI handlers, are typed against the opaque local interfaces guQ and guS. Callers use them as plain Kotlin lambdas. The handlers should use the standard Kotlin function types so they work with code that passes ordinary no-arg and one-arg lambdas.

ClickRunnable implements guQ and keeps its onAction callback as a guS. Per its doc comment, it sends the post-order message's primaryAction to onAction when clicked. Going by how they are used, guQ is a no-arg callable returning Unit.INSTANCE and guS is a one-arg callable. That makes them probably equivalent to Kotlin's Function0 and Function1. The sibling handlers ActionRunnable, BarCallbackAction and ActionBarClickRunnable follow the same pattern. The screens that build these handlers, such as postOrderMessagingScreen and CheckoutSection.render, also take onAction as a guS and cast to guS or gvi.

I will switch the imports, the implements clause, the field type and the constructor parameter to Function0 and Function1. The stored fields and the invoke body stay the same. Adding adapters between the local interfaces and the standard ones would only leave two parallel types in place. Every constructor call site and every cast in the screens has to move to Function1, Function0 or Function3 in the same change, or the code will not compile. A test should confirm that invoking a ClickRunnable passes task.primaryAction to the supplied lambda exactly once and returns Unit.